When a row in the playlist viewer (PlayList2) is tapped, the opened song screen gets wrong data. Only the id and name are real. Size, speed, base, lyrics and list come from the row layout's placeholder text. The list name is also read from the spinner at tap time, so if the user changes the spinner after loading, the rows are sent under the wrong list. Loading a list with no entries leaves the previous list's rows on screen. Tapping a row should pass that entry's actual values and the list it was loaded from, and an empty list should show no rows.

Today the SimpleAdapter in PlayList2 maps only "dataplaylistId" and "nome" into row_dataplaylist2. The click handler still reads base, testo, size, speed and datalist back from the tapped row's TextViews. Since nothing binds those views, it sends whatever text the layout gives them. It also calls spinner.getSelectedItem() inside onItemClick, so the list name follows the spinner's current state rather than the state when "Apri" was pressed. When getAllDataPlayList returns nothing, the if block is skipped and the old adapter stays on screen.

I could look the entry up in the database on tap. It is simpler to follow the pattern ModificaPlayList already uses: map all seven keys to their row view ids, so the views the handler already reads hold real values. That assumes row_dataplaylist2 has baseText3, testoText3, sizeText3, speedText3 and datalistText3, which probably needs a check. For the list name, I store s1 in the activity's `list` field at load time and read that field in the handler. Clearing the adapter with setListAdapter(null) in the else branch fixes the empty case. ModificaPlayList gets the same else branch, and DataSong gets the same full mapping fix.

A test should select a list, press "Apri", tap the first row and check that the started intent carries that entry's real size and testo. It could also check that changing the spinner before tapping still sends the original list, and that opening an empty list leaves no rows.